The request callbacks for the 3D theme grid do not match the rest of the networking code. This one still extends the older RequestManager.RequestCallback and receives its response as an unclearly named y_2 type, reading the body through a bare field. Other callbacks are being moved to the common callback base and to Retrofit's Response. This grid callback should work against the same base and response type so that it keeps compiling and firing alongside them. Its behaviour must not change: the same theme list, the same empty-data message and the same "Server Error!" text.

Today ThemeListRequestCallback extends RequestManager.RequestCallback. Its onSuccess and onServerError take a y_2 response, and the payload is read from the field y_2.b, which is cast to ResultData. The body of onSuccess first checks that the fragment still has a live activity and is attached and added. It shows the empty_data string when the response, its ResultData, that ResultData's data, or the themeList is null. Otherwise it fills the grid. onServerError always calls showEmptyMessage with "Server Error!". The neighbouring callbacks, such as ThemeDetailRequestCallback, ZalleRioRequestCallback and the other theme list callbacks, are moving onto RequestManager.Callback with retrofit2.Response. If this class stays on the old base, it probably won't match the signatures the request layer now dispatches to.

The fix is mechanical. I switch the superclass to RequestManager.Callback and import retrofit2.Response in place of ql.y_2. I retype both overrides to take Response, and I read the payload through body() wherever apiResponse.b appeared. That covers the three accesses in the null-check chain and the later themeList assignment. I keep the existing guard order and the null short-circuit, so a null apiResponse still counts as empty data rather than an error.

I could wrap the old y_2 in an adapter, but that keeps two response types alive. Reading body() directly matches what the sibling files do. The @Override annotations will catch any signature mismatch against the new base. I should still check whether RequestManager.Callback declares onServerError with the same parameters and whether other overridden methods further down the file need renaming. The detail callback renames onFailure to onError, for example. A test should pin down three cases. A Response with a null body, or with null data or list, shows empty_data. A populated list reaches the adapter. onServerError shows "Server Error!".